When the user denies location permission, the activity still goes ahead and initialises the map, which should only happen once permission is granted. Separately, hiding the loading overlay sometimes leaves it stuck on screen. Denial should be handled quietly, and hiding should always clear the overlay.

In the permission request, `setOnPermissionDenied` is passed `this::initMap`, the same callback that `execute(PERMISSION_LOC, this::initMap)` uses for the granted case. So a denial runs the map setup without location access. I want denial to do nothing but log. I'll pass a lambda calling `Log.d(TAG, ...)`, and I still need to confirm that `Log` is imported and `TAG` is defined in this class.

For the loading overlay, the hide path only removes `dialog` from `mContent` when `dialog.isShown()` is true. `isShown()` also depends on the ancestors' visibility, so an overlay attached under a hidden parent is never removed. The field then keeps pointing at the stale view. I'll drop the `isShown()` check and remove the view and null the field whenever `dialog` is non-null. I'll also make the branch explicitly `else if (!show)`. The opening condition is probably not a plain `show`, for example it may also check whether the dialog already exists. A bare `else` could then tear the overlay down on a repeated show request. A test should check that hiding removes the overlay even when it isn't visible. It should also check that two show calls in a row leave the overlay in place and that a denied permission never calls `initMap`.